The push test for token refresh builds its own default FirebaseApp by hand, with made-up options, before it starts the instance-ID listener service. On a device, the app's own manifest and settings set that app up when the process starts. The tests should start the app the way Android does, so they exercise the real Firebase setup and not a hand-built copy.

Today, tokenRefreshReadsAndLogsTheToken first clears FirebaseApp's instances. It then calls FirebaseApp.initializeApp with invented options: an application id, a project id, an API key and a sender id. Only after that does it build and start MyInstanceIDListenerService. That step is needed because Robolectric does not install the manifest's content providers by default, and one of them is FirebaseInitProvider, which normally creates the default app. The options the test makes up can drift from what the real build sets up, and every other test that touches Firebase would have to repeat this block.

Rather than keep a per-test initializeApp, I'll give the shared base a runner that turns on content-provider installation before each test. That way FirebaseInitProvider runs as it would at process start. After each test the runner clears FirebaseApp's instances inside the sandbox, so no app carries over between tests. AppTestBase and StartApp both switch to this runner. The push test then loses its FirebaseApp and FirebaseOptions imports and set-up, and its comment now refers to the app's own settings. With no network and no Play services there is still no token, so the test should still pin down that null is read and logged.